The Dorsatec balance response wrapper is named DorsatecBalance2, which reads like an accidental duplicate of DorsatecBalance and hides that it is the envelope of the backend balance call. It should get a clear name that says it is the response body, so that callers stop confusing the two types.

Today `getDorsatecBalance` in `ChainApiService` hits `dorsatec/{address}/balance` and deserializes into `DorsatecBalance2`. That class only wraps a nullable `items` list of `DorsatecBalance`, serialized under the name "items". The "2" suffix says nothing about its role, and next to `DorsatecBalance` it looks like a second version of the same entity. The other response types imported in this file mostly end in "Response", so `DorsatecBalanceResponse` fits the existing convention. Making it a nested type or a typealias would keep the confusing name around, so a straight rename is cleaner.

The rename changes only the Kotlin name. The `@SerializedName("items")` field stays the same, so JSON parsing behaves exactly as before. I have to update the import and the return type here. Any other callers or tests that still refer to `DorsatecBalance2` probably need the same edit, and I should search for them. A parsing test should check that a sample "items" payload still maps into `DorsatecBalanceResponse.items`.